The click and state-setter actions in the Bluetooth screens implement an unclear interface pair, f2.a_2 plus functions.Action, with a method named a(). They should be ordinary Kotlin no-argument functions. Then Compose and Kotlin callers can take them directly without casts, and readers see what they are.

SettingsToggleAction is a small Runnable-like object chosen by kind. It flips a Boolean held in a MutableValue, sets it true or false, or writes a URL. Today it exposes this through a(), declared by f2.a_2 and functions.Action. Neither name says it is a zero-argument lambda returning Unit. Sibling classes also implement f2.a_2 with a(), including ClearStateAction, WalletAction, SaveRpcAction and SelectIdAction, and callers such as PaymentPanelLambda cast remembered values to f2.a_2. I move the whole family to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and the kind switch stay as they are.

I drop Action outright rather than keep it as a second interface. Keeping both would leave two contracts and an extra method to satisfy. Every place that casts to f2.a_2 or calls a() has to follow. Call sites in other files still need a look. A test should check that invoke() on each kind still mutates state the same way and returns Unit.